The JSON object type the app uses for server replies is still declared as a class nested inside `Json`. Code that handles those replies refers to it as `Json.JsonObject`. We want that type to be a standalone top-level class in the `app.json` package. Every place that casts, stores or passes a reply body should use that class. All reply handlers must keep working exactly as they do now, with no change in behaviour. A leftover reference to the old nested type would break the build or fail a cast at runtime.

In `Bcp0ResponseHandler`, three branches take `result.a` and check that it is not a `d4.b_2` failure. They then cast it to `Json.JsonObject` and read fields from it. The first and third branches normalise `opt("alert")`. The middle branch does several things with the reply:
- It computes `alert` through `Navigator.toInt` and checks `optInt(-1, "code")`.
- It calls `AppWebSocket.clearActiveTask(i)` only when the code is 0 and the alert is 0.
- It pulls `optObject("left_card")` and hands that to `Bcp0Controller.parseCard`.

The logic is fine. The only problem is the type name, which has to point at the relocated class.

I am changing only the declared and cast types to `app.json.JsonObject`, written fully qualified. The file may still import or refer to `Json` for other reasons. A plain `JsonObject` import could then be ambiguous or could clash, so spelling out the package keeps each site unambiguous. Every method call stays the same: `opt`, `optInt`, `optObject`. This depends on the new class keeping those signatures. It also depends on `optObject` returning the new type, so that `leftCardJson` still type-checks. I still need to check that `Bcp0Controller.parseCard` accepts the new type. The same rename has to happen in every other consumer: `EnterBcpCallback` (its `fallback` field and constructor), `CommentResultTask`, `ResultDispatcher` case 11, `GrowthPermissionCallback`, and probably more.

The real risk is a producer that still emits the old type. That would pass compilation but fail the cast at runtime. Tests should feed each mode a success result built from the new class and check three things:
- The alert normalisation still gives the same values.
- A reply with code 0 and alert 0 clears the active task, and any other combination does not.
- `left_card` is still parsed when present and gives null when absent.